The host and factory signatures take a RenderContext, but callers and implementations need to work with Litho's ComponentContext. The whole chain should accept ComponentContext so bindings and elements can be created straight from the Litho context, with no adapting or casting.

ForwardingElementsHost forwards each host call to its wrapped delegate. createBinding is its only non-final method, so it is the one place a subclass can change how bindings are made. Today it takes a RenderContext, as the ElementsHost2 interface declares. The rest of the pipeline is switching to com.facebook.litho.ComponentContext: the ComponentProvider implementations, ElementsFactory, ElementTreeFactory, AbstractTrackController and MediaRouteUtils.createViewNodeInfo. If this forward keeps RenderContext, its @Override no longer matches the interface and the class will not compile.

So I change the parameter type to ComponentContext and add the import. The body still just passes the context to delegate.createBinding. I don't wrap or convert the context here, because that would put behaviour into a class whose purpose is pure forwarding. Existing subclasses that override createBinding with RenderContext probably need the same change, which still needs a look. A test should check that createBinding given a ComponentContext returns exactly the delegate's binding.